When the central heartbeat daemon dies in a group of three or more, the remaining members do not reliably agree on a single successor. Exactly one survivor should announce it has taken over, and the others should be told of the replacement without errors appearing in their output.

When a member learns the central is gone, it takes the minimum from `siList` and takes over only if that minimum is missing or its id equals `myNum`. That is only right if this member appears in `siList`. If, as seems likely, the list holds only the other members, then the equality test almost never passes, and no member steps up. Checking `siMIN.getId() >= myNum` covers both cases: the member with the lowest id wins whether or not it is in the list, and any member with a higher id defers. The replacement notice is sent over `siList.enumerateList().elements()`, which probably does not hold what `broadcastReplace` expects. Sending over `maps.elements()` should reach the other members' listeners, but I still need to confirm what `maps` holds.

While I am in this class, I also want the failed write of the IOR file logged through `debug`, because right now that failure is silently swallowed. A test should start three daemons, kill the central, and wait until both survivors print "_central will be removed!". It should then check that "I took over removed!" appears exactly once in their combined output and that no "Exception" appears.